The tip popups in the local sections adapter are placed by calling showAtLocation with a bare 0 for the gravity argument. A reader has to know that 0 means "no gravity" for the screen coordinates to make sense. Other parts of the app are being cleaned of magic numbers in the same way. Both tip popups should say their gravity intent by name, and their placement on screen should stay exactly as it is now.

Two click handlers in LocalSectionsAdapter create a TipsPopupWin and read the anchor's screen position with getLocationOnScreen. One of them builds it with "roles". Each then calls showAtLocation(v, 0, x, y). The x value centers the tip on the icon and nudges it 7dp right with DisplayAdapter.dip2px. The y value places the tip's bottom at the icon's top. Those coordinates only work as absolute screen positions because the gravity is 0. If gravity were set, x and y would be read as offsets from an edge instead. The literal hides that dependency.

I'll pass Gravity.NO_GRAVITY in both places, since it is the framework's name for 0. Runtime behavior doesn't change. I'll leave the coordinate math, the update() calls and the existing comment untouched. The file probably needs an import for android.view.Gravity, so I'll check that. The same cleanup is going on elsewhere, for example AudioItem.STOP and MATCH_PARENT in other files, so this fits the pattern. No new test is needed. A manual check that both tips still appear above their icons is enough.